The agreement-text builder in AgreementHelper copies `agreementTag`, `privacyTag1` and `privacyTag2` into extra final locals (`str`, `str2`, `str3`) purely so the click handlers can use them. These aliases add noise and make it harder to see which title each link passes on. The handlers should refer to the original variables directly, with no change in behaviour: each link still opens the same URL with the same title, and the agreement link still reads its URL when clicked.

Today the method works out `agreementTag`, which falls back to an empty string in one branch, and declares `privacyTag1` and `privacyTag2` as final constants. Each is then copied into a final alias just before the anonymous `ClickableSpan` that calls `openAgreement` with it. The privacy tags are already final, so `str2` and `str3` are plain duplicates, and I can use `privacyTag1` and `privacyTag2` directly in the two `onClick` bodies.

`agreementTag` needs more care. An anonymous class can only capture it if it is final or effectively final. I need to check its declaration and the branch that sets it to "". If it is declared without an initializer and assigned exactly once on each path, it is effectively final and can be captured directly. If it is assigned and later overwritten, keeping a copy is the correct approach, and I would declare it once with a conditional value instead. Either way, the string the handler passes must stay the one computed before the span is built. The agreement URL is still fetched through `getAgreementUrl()` inside `onClick`, so the existing comment about reading `opUrl` at click time still holds.

Nothing else in the file refers to the aliases, and the span offsets and `updateDrawState` overrides stay as they are. A test should build the text for an operator, trigger each span's `onClick`, and check that `openAgreement` receives the expected URL and title. For the agreement link that means `agreementTag`, including the empty-string fallback. For the two privacy links it means 《用户协议》 and 《隐私政策》.